SessionEventEncoder and the other field encoders implement an interface called uaa, whose single method is a(Object, Object). Readers cannot tell what either name means. The encoder contract should have a clear, descriptive name so encoder code is easier to read and maintain.

SessionEventEncoder implements uaa and overrides a(Object obj, Object data). That method casts the event to SessionEventImpl and writes six fields in a fixed order under static a06 keys. The interface name and the method name carry no meaning. The same opaque contract is shared by KeyValueEncoder, FileContentsEncoder, ClientMetricsEncoder and OriginAssociatedProductIdEncoder. I want one interface, ObjectEncoder, with encode(Object value, Object context), documented as writing one message type's fields into an encoding context. Every implementer then moves to it in the same step. Renaming only this class would break compilation against the shared interface, so all encoders have to move together.

The method body stays as it is. It keeps the cast to SessionEventImpl, which throws ClassCastException for other event types, and it keeps the field order. Callers that invoke a(...) through the interface probably need updating to encode(...), and that still needs a look across the project. A test should encode a SessionEventImpl through the interface and check that the six fields come out in order.